The bottom tab bar of the A21 main screen is hard to work with because its views carry generic names: relativeLayout2, relativeLayout3 and relativeLayout4 for the three tab containers, and imageView1, imageView2 and imageView3 for their icons. Nothing in those names says which tab is chat, which is the hole/face tab and which is mine/settings, and the numbering doesn't even follow tab order. That makes the tab selection code easy to get wrong. The tabs should have descriptive names that match their role, and their behaviour should stay exactly as it is now.

Today selectTab(index) clears the root background, paints it color_f7, then gives the highlighted drawable to whichever container matches the index and white to the rest. Index 0 maps to relativeLayout2, index 1 to relativeLayout3 and index 2 to relativeLayout4. The icons follow the same pattern: imageView1 swaps between icon_a21_img3_c and _d, imageView2 between icon_a21_img_c and icon_a21_img1_d, and imageView3 between icon_a21_img2_c and _d. The page order in the setup code tells me what each index means: MsgListFragment is chat, FaceFragment is what I'll call the hole tab, and SettingsFragment is mine. Nothing in the view names records this mapping, and relativeLayout2 pairing with imageView1 is exactly the kind of off-by-one that invites mistakes.

I'll rename the views by role, not by position: chatTab, holeTab and mineTab, and chatTabIcon, holeTabIcon and mineTabIcon. A plain renumbering would still hide the meaning, and adding comments beside opaque names would drift over time. Because these fields come from data binding, the ids in the layout XML have to change, and then the generated ActivityMainA21Binding fields and constructor parameters change to match. Every index comparison and drawable choice stays exactly as it is. Only the receivers change, so chatTab still lights up on index 0, holeTab on 1 and mineTab on 2. The click listener registrations move to the new names too.

I still need to look at onClick. It probably dispatches on view ids, and those references have to follow the rename or the project won't compile. I also need to search for any other use of the old ids in styles, other layouts or tests. A test should check that tapping each tab selects the matching pager page and shows the right selected icon, with the hole tab selected at startup.